The shared background-work helper is named WorkerThreadPull, which looks like a misspelling of "pool". The misspelling shows up at every call site that hands blocking work to it. It should carry a correctly spelled name so the code reads clearly and the helper is easy to find by search.

SearchedFragment imports WorkerThreadPull and calls getInstance().submit to fetch a Dropbox temporary link off the main thread. The helper is a process-wide singleton that wraps a fixed thread pool. Its class name, constructor, static instance field and synchronized lock all use the "Pull" spelling. Renaming only the class is not enough, because every importer has to follow. That includes App's early getInstance call, BaseActivity.onResume, LocalVideoRepo, ProfilesBroadcastReceiver, DropboxViewModel and the Dropbox fragments, along with comments that mention the old name. Keeping a deprecated alias would avoid touching every caller, but it would leave the misspelling in the codebase, so I am doing a straight rename.

Behaviour should not change. The thread count, the lazy getInstance and what each caller submits all stay as they are. I am not fixing the null check that happens outside the synchronized block as part of this. While I am here, DeviceManager's setsWarnIsShown and issWarnIsShown and MainActivity's onMessageEvet get the same kind of spelling cleanup. The EventBus subscriber keeps its @Subscribe annotation, so I expect it to keep working after the rename, though that is worth a quick check. A clean compile of the whole project is the main check. A smoke test that submitting a task still runs it would pin down the behaviour.